The quick access edge setup is hard to follow and the pieces do not fit together. Callers reach the view and activity through unclear names. There is also no clear way to end the touch hint or to refresh and store the zones after the user moves them. These steps should be plain, named and reliable.

Today the toggle listener reaches the activity through an unclear accessor, access$3200. It also drives the hint through touchAnimator and showTouchHint, while the view's own code, such as cancelAnimator, uses animator and showingHelp. SwipeUpService reads zones through get*ZoneRect calls. I am settling on one set of names: animator, showingHelp, loadLeftZone, loadRightZone, loadBottomZone and startSwipeService. When the endless hint animation stops, the dot has to return to the zone top and touches have to move the zones again. I add a static resetTouch that zeroes touchProgress and clears showingHelp. Making it static probably lets the animator listener call it with only the view it holds.

For zones, the load methods return screen coordinates, but the view works in its own coordinates. I add updateZones, which shifts the left and right zones up by topOffset in the same way init does. It then rebuilds the hit areas from getMeasuredHeight and saves every zone. Two edge cases matter. The bottom zone gets no offset. Calling updateZones twice would shift the zones twice, so it must run only on freshly loaded rects and after the view has been measured. Tests should check that left and right move by exactly -topOffset before saving, and that resetTouch leaves touchProgress at 0 and showingHelp false.